The chat list adapter misbehaves at the edges. Asking it to remove an element at a position equal to the list size is not ignored as an out-of-range request. Refreshing rows from near the scroll position announces more changed rows than the list holds. Both should stay within the actual list.

In removeElement, the guard is getItemCount() >= position. That lets position equal the count through, which is one past the last valid index. The doc comment promises that out-of-range positions remove nothing, so a call at that index is probably reaching chatElements with a bad index. I'll compare strictly against chatElements.size(), since that is the list actually indexed. This also avoids relying on getItemCount() matching it, which I'd still want to confirm. The position >= 0 check stays.

The refresh near scrollPosition computes startIndex, clamped at 0, then calls notifyItemRangeChanged with chatElements.size() - 1. That second argument is a count, not an end index. For any startIndex above 1 the range runs past the end of the list. The count should be chatElements.size() - startIndex, so the range ends exactly at the last item. That holds when startIndex is 0 as well.

Tests should check three things. Removing at index size leaves the list unchanged. Removing the last valid index still works. The notified range's start plus count equals the list size for several scroll positions, including 0 and 1.